The card exposure reporting in CardReporter does not compile. Its parameter map is typed so that neither RemoteConfigParser.putSum nor CommonUtils.reportExposure accepts it. The build should succeed again. The same keys must still be sent, including "recommend_id" when categoryId is null, and the event must still be reported under the caller's identifier.

Right now the report builds a HashMap<String, String?>. It hands that map to RemoteConfigParser.putSum to write "small_position", then adds "category_nav_button_id" and "recommend_id" and passes it to CommonUtils.reportExposure. putSum expects a HashMap<String?, Int?> and probably stores a number under that key. reportExposure expects a HashMap<String, Any>. Kotlin generics are invariant, so one map typed for String values can satisfy neither call.

I could change the helper signatures, but they probably have other callers, which still need a look. Splitting into two maps does not work, because putSum writes into the map it is given and that same map must carry all three keys into reportExposure. So I'm declaring the map as HashMap<String, Any?> and casting it at each call with @Suppress("UNCHECKED_CAST"). Erasure makes this fine at runtime.

One edge case needs care. categoryId may be null, yet reportExposure declares non-null values, so a null will reach it through the cast. I should check how it handles that.

A test should pin three things: the number stored under "small_position", both string keys being present, and the null "recommend_id" case reaching the report without failing.